The static network helpers in HttpUtil name their parameters `mHandler` and `mContext`. That `m` prefix is the project's convention for member fields, so in `getByteByURL`, `getJSON` and `getBitmap` the plain arguments read like instance state. It is easy to confuse them with the real static field `mTotalLength` used in the same method.

Please clean this up so parameters follow ordinary local naming. Also tidy the needless temporary at the end of the byte-reading path.

Behaviour must stay exactly the same:
- same request and User-Agent,
- same early return and message when the content length is unchanged,
- same results.

`getByteByURL` opens an instrumented connection and sets a read timeout, the GET method and a User-Agent built from the context's default agent plus "JXTW". It stores the content length in the static `mTotalLength`. If a handler is supplied, it compares that length with the stored "eltator_image_length" value. When the two match, it sends empty message 1 and returns null. Otherwise it reads the stream into a byte array output stream and returns its bytes. `getJSON` and `getBitmap` just forward their handler and context arguments to it.

The problem is purely readability. All three methods take parameters called `mHandler` and `mContext`, which look like fields. In `getByteByURL` they sit next to `mTotalLength`, which really is a static field, so a reader cannot tell state from arguments at a glance.

I'll rename the parameters to `handler` and `context` and update every use inside these bodies:
- the `WebSettings.getDefaultUserAgent` call
- the `ImageUtils.getIntKeyForValue` call
- the null check and `sendEmptyMessage(1)`
- the two forwarding calls

I also want to return `outStream.toByteArray()` directly instead of assigning it to `data` first.

I considered adding real fields or wrapping the handler/context pair in an object, but that widens the change for no gain. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Still, anything that reads parameter names by reflection or documentation tooling could notice, so that is probably worth a quick search. `mTotalLength` stays as it is because it genuinely is a field.

No edge cases shift: the null-handler path still skips the length comparison, and the catch block is untouched. A test, if one is written, should pin the observable contract:
- with a handler and a matching stored length, message 1 is sent and null is returned, so `getJSON` and `getBitmap` yield null;
- with a null handler, the full body is returned;
- the User-Agent still ends with "; JXTW".